Fragments and holders dispatch app events in onAppEvent using bare integer codes such as 111, 134, 151, 200 and 300. Readers cannot tell what each code means, and mistakes slip in easily. The dispatch should read by event meaning, with no change in behaviour.

In RecommendationsFragment, onAppEvent matches raw ints. 111 reloads local data. 134 launches refreshData in lifecycleScope. 151, 200 and 300 also call refreshLocalData. Nothing in the code says what these numbers stand for. Other screens (EmbeddedPopularFragment, CustomBetFragment, the coupon holders and others) repeat the same literals, so the meaning lives only in people's heads and in scattered comments. The fix is to use the named constants in Const.Event: PREM_OFFER_FINISH, NETWORK_ATTACHED, FAVOURITE_LEAGUE_CHANGE, COUPON_ITEM_CHANGE and BETTING_ACCEPTED_FINISHED. This needs an import of cz.teldedex.sts.Const.

A local companion object per fragment would only spread the duplication around. One shared table is what keeps every receiver consistent. The constants must resolve to exactly the old values, or events will silently go unhandled, so I should check that mapping in Const.

Behaviour should stay the same, including the coroutine launch for NETWORK_ATTACHED. The other call sites get the same treatment, and I should update comments that cite numbers. A simple test is to assert that each Const.Event value equals its former literal.